An ingredient line like "2 eggs, beaten" loses the comma after its second word before the name is cut, so the name cut never sees it and the preparation note stays in the name. The comma should end the name, giving "eggs (2)".

Right now, when there is more than one word, the trailing comma is trimmed from both parts[0] and parts[1] before the number parse and the name cut. The name cut relies on name.indexOf(",") to stop the name. Because the comma on the second word is already gone, "2 eggs, beaten" keeps "beaten" in the name. Trimming the first word early is still right, so that "2," parses as a number.

I'll keep the early trim for parts[0] only. The parts[1] trim moves inside the later parts.length > 1 block, just before the secondIsAmount parse. That way the name cut sees the comma, and the later code still gets a clean second word. The amount parse strips commas itself, so that check probably isn't affected. The sibling mappers need the same move. A test should pin "2 eggs, beaten" to "eggs (2)" and confirm "2, eggs" still treats 2 as the amount.